The B8_TOPO_T2 branch-rule test only uses a direct route that goes straight from link 215 at node 23 to link 214. That simple case does not show how the rule behaves with a direct route that continues past its first link through via links, or with a via group that names a link the map does not contain. Real data has both. The test should cover a longer direct route whose via group includes an unknown link, so that the check keeps working when routes reach beyond the branch node or refer to missing links.

The threeDExit fixture builds the form-37 road 212, 215 ending at node 23, with one-way 213 entering there and 214 leaving toward node 25. The B8_TOPO_T2 test adds a cross at node 23 and a direct route 2002 from 215 through node 23 to out-link 214, with no via rows. So the test only covers a direct route that is one hop long. A route whose out link sits further along, reached through RD_DIRECTROUTE_VIA entries, is never tested. Neither is a via group that points at a link the map does not hold. How the rule resolves via links still needs a look, but either case could plausibly break it or make it silently skip the route.

To make a longer route possible, I extend the fixture with one more node, 27, and a link 216 from node 25 to 27, also direct-flag 2. That way 214 leads on to 216. I add this to threeDExit itself rather than only in this test. The extra node and link are an isolated tail past node 25, so the other tests that use the fixture probably are not affected. I will still rerun them to confirm their expected results do not change. I also update the fixture's doc comment to mention 216.

In the test, direct route 2002 keeps in-link 215 and node 23, but its out link becomes 216. Its via group 1 lists 214 at SEQ_NUM 1 and the nonexistent link 9999 at SEQ_NUM 2. Keeping 214 as the first via link means the route still leaves node 23 the same way as before. That way, whatever the rule concluded about node 23 should still hold if via links are followed correctly, and the missing 9999 tests that an unresolvable link does not crash the check or throw off its result. I use a single group, not two, so that one test covers both ordering and the missing link. I add a short comment next to the rows so a reader knows 9999 is missing on purpose.

The expectations in check(sid, "B8_TOPO_T2", rules) stay as they are. The test should pin down that the rule produces the same outcome with the via-based route as it did with the direct one, and that a dangling via link neither raises an error nor adds a spurious or lost result.